The listener classes attached to the trade login screen (the seek bar, click and drop-down listeners around TradeLogin) use opaque names such as this$0, param1, param1Int and param1Boolean. That makes the online-time and verify-code logic hard to follow and review. I want them to read with meaningful names throughout. The behaviour on screen must stay exactly the same.

Right now TradeLogin$35 listens to the online-time seek bar. In onProgressChanged it adds 5 to the progress when mOnlineInMinutes is set, and otherwise adds mMinOnlineDays. It then writes the result into mOnlineTimeLabel. The start and stop tracking callbacks do nothing. The logic is small, but every reference goes through this$0 and arguments named param1SeekBar and param1Int. A reader has to decode which is the outer screen and which is the progress value. The sibling listeners have the same problem: TradeLogin$21, $37 and $10 all hold their owner as this$0 and their constructors take param1.

I'll do a purely mechanical rename. The owner field becomes tradeLogin and the constructor argument becomes outer. The callback parameters become seekBar, progressValue, fromUser and clickedView, and the same scheme applies across the siblings so they read consistently. I'm deliberately not turning these into lambdas or reworking the field access. That would widen the change and risk altering behaviour, so static calls like TradeLogin.access$5200 stay as they are. I should also check that nothing reaches the old field name reflectively; probably nothing does. A test should pin down the label arithmetic. In minutes mode, progress 10 should show 15. In days mode, the label should show the progress plus mMinOnlineDays.